The Robolectric test classes carry their names and comments from a planning scheme that no longer means anything to a reader. Classes are called DriverJobsTest and LoginJobsTest. Test comments begin with "Job 13:", "job 10:" or "Rule:", and they point at a numbered list that is not kept anywhere alongside the code. Anyone reading the suite has to ignore these prefixes to get at what each test checks. The test classes should have plain names. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

Right now the driver tests live in a class named DriverJobsTest. Each of its test methods has a comment starting with a job number, "Rule:" or "Rules:". For example, driverOrderList is "Job 13", driverOrderDetail is "Job 14", confirmDelivery is "Job 15", galleryPicker is "Job 16" and noOrderRefresh is "Job 17". driverOrderUploadRefused and confirmPhotoRules are marked as rules. The same pattern runs through LoginJobsTest (jobs 1–6 and 18), RulesTest (every comment starts with "Rule:") and OrderDetailTest, where a lowercase "job 10"–"job 12" sits after @Test. Those numbers come from a planning list the code cannot explain. The descriptive text after the prefix already says everything useful.

I'll rename DriverJobsTest to DriverTest and LoginJobsTest to LoginTest. I'll strip the "Job N:" and "Rule:" prefixes and capitalise the remaining sentence. The descriptions themselves stay as they are. I'm not going to renumber, regroup or move tests between classes. That would churn more than the cleanup needs, and the existing split by screen area already makes sense. I'll also keep the string constants ADDR, UPLOAD, CONFIRM and DETAIL and all the test bodies unchanged. This is a pure naming and comment change, so the assertions and behaviour stay the same.

A class rename in Java means renaming the file as well, because DriverTest and LoginTest are public classes. More importantly, the rename breaks any reference to the old names. RulesTest calls LoginJobsTest.updateDialog() in both loginRefusals and updateDialogs, so both calls have to become LoginTest.updateDialog(). I still need to search the rest of the test tree for DriverJobsTest or LoginJobsTest. Any static helpers or test-suite listings would break otherwise. Any build or CI filter that selects tests by class name would probably miss the renamed classes, so I'll check for those as well. OrderScreens, the base class of OrderDetailTest, might carry similar prefixed comments and is worth a glance.

No new test is needed. The check that matters is that the suite still compiles and every test in DriverTest, LoginTest, RulesTest and OrderDetailTest still runs and passes with the same results as before. After that, a search for "Job ", "job " and "Rule:" in the test sources should come up empty, so no stale reference remains.